Presenters can send form fields and multipart uploads, but several endpoints expect a JSON request body: sign-ups, order evaluations, pay requests and the like. Each presenter should be able to post its parameters as JSON, including numbers, arrays and nested maps, without hand-building request bodies.

BaseNetPresenter already builds request bodies with okhttp's RequestBody and MediaType for uploads, so it is the natural place for one shared JSON helper. I will turn a map into an org.json JSONObject and wrap its string form in a body typed "application/json;charset=UTF-8". Most callers have a Map<String, String>. Some need numbers, JSONArrays or nested maps, so I also accept Map<String, Object>. Generics do not let a Map<String, String> pass as a Map<String, Object>. Two overloads taking differently typed Maps would also erase to the same signature. So the string-map version gets its own name, paramsToRequestBody, and everything funnels into one JSONObject overload.

Probably the edge cases are null values and nested structures, which JSONObject wraps for me. A test against the recording loopback server should check the content type and that the recorded body parses back to the same keys and typed values.